The company review model exposes its products, tags and gallery as raw List values everywhere: in CoreCompanyReview, CoreCompanyReviewImpl, the list item and profile wrappers, and the gallery action. Callers get plain Objects and must cast or rely on unchecked access, so mistakes compile silently and mappers can't be called with a clear element type. I want these collections declared with their real element types (review products, titled tag values and media items) across the interface and every implementation, so the compiler checks what goes in and what comes out. Runtime behavior should not change.

Right now CoreCompanyReviewImpl stores productsList, tagList and galleryList as raw List fields. It takes them raw in its constructor, in copy and in createCopy, and returns them raw from getProductsList, getTagList and getGalleryList. The CoreCompanyReview interface declares the same raw signatures, including copy, the static copyReview helper and the companion create method. The delegating implementations follow suit: the list item class in CompanyReviewListItem and ProfileCompanyReviewModel both forward to an inner coreCompanyReview. Nothing is wrong at runtime. The problem is that every consumer sees Object elements. The Kotlin view model, for example, maps gallery and tag entries to UI models, and with raw types the element type there is murky.

The fix is to give each list its element type: ReviewProduct for products, TitledValue for tags and MediaItem for gallery entries. These types live in the unnamed package, so I need imports for them. I could add casts at the use sites instead, but that leaves the unchecked boundary in place and spreads it around. Typing the source of truth removes the problem at its root. Because the interface and its implementations have to agree on override signatures, I have to change them all together. That means CoreCompanyReview, CoreCompanyReviewImpl, the CompanyReviewListItem inner class and ProfileCompanyReviewModel, in every constructor, copy, copyReview, create and createCopy parameter list, not only in the getters. ProfileCompanyReviewAction.OpenGallery carries gallery images too, so its images field, constructor and getImages become List<MediaItem>. In ProfileCompanyReviewViewModel I switch the mapping calls to explicit CompanyReviewMappersKt.toMediaUiModel and toTagUiModel calls on the now typed elements. There are probably other callers that pass raw or differently typed lists into copy or create, and they still need a look so they compile cleanly.

The edge cases are mostly about behavior staying put. Generics are erased, so field layout and the existing Intrinsics null checks on the list parameters stay exactly as they are. Any producer that currently fills these lists with some other element type would now be rejected at compile time. That's the point, but each such site needs checking. The OpenGallery comment says images use list equality. Typing the list doesn't change that, since MediaItem equality drives it as before.

A test should build a CoreCompanyReviewImpl with typed lists and confirm the getters return the same instances. It should check that copy keeps or replaces each list as given, and that the ProfileCompanyReviewModel and list-item wrappers return the inner review's lists. An OpenGallery equality test with equal and reordered MediaItem lists would pin down the documented ordering behavior.